The main menu gives players no way to wipe their progress and start the game over. Add a reset button next to the existing small icon buttons on the menu. It should not clear anything immediately. It should open a confirmation dialog first, so that one stray tap cannot throw away unlocked levels.

The Buttons group builds play, facebook, remove_ad and add as anonymous Button subclasses. Each one gets its behaviour from an overridden toDo. A loop then adds every Button in the static Button.buttons list as an actor, so any new Button made in the constructor joins the group without extra work. The small icons sit in a row at y 23 and are 80 by 77: add at x 360 and facebook at x 448. I place the reset button at x 536 with the same size. It loads reset1.png and reset2.png from the asset manager, in the same way as its siblings.

DialogBox starts hidden with alpha 0, and its "no" button fades it out and hides it. So the reset button only has to make the dialog visible and fade alpha up to 1. I get the dialog through GameMain.getGame().getGameScreen().reset. That means GameScreen must expose a Reset field, created and attached to the stage, with yes() doing the real wipe. Reset has to be imported into this file, and the reset field must be declared on Buttons. I still need to check that the two textures are queued for loading before the menu is built. A test should confirm that a tap shows the dialog and clears no progress until "yes" is chosen.